Several model classes, including `Source`, do not compile. They reference an unclear Jackson annotation, `q_2`, that does not exist, and they import `ExposedField` from a package where it does not live. The models need to build again and keep their JSON serialization behaviour.

Right now `Source` imports `com.fasterxml.jackson.annotation.q_2` and places `@q_2` on the class. Jackson has no such type, so the build fails. It also imports `annotation.ExposedField`. The related markers used across the models, such as `annotations.typed.TypeParameterTarget`, live under `annotations`, so `ExposedField` probably belongs there as well. Sibling models point at `metadata.ExposedField`, which is a different package again. I'll use `annotations.ExposedField` in all of them.

For the unclear annotation, `@JsonPropertyOrder` fits best. It is a class-level Jackson annotation that sits naturally beside `@JsonInclude`. Without arguments it imposes no explicit order. I could simply delete `q_2` instead, but replacing it gives every model the same annotation and keeps them consistent.

The same two fixes are needed in every model that uses `q_2` or an `ExposedField` import from the wrong package. A test should check that the modules compile. It should also serialize a `Source`, confirming that null fields are still omitted under `Include.NON_NULL` and that `@JsonProperty` names are kept.